The Bluetooth printer service's message handler is hard to read and risky to maintain. It matches incoming printer messages, connection states and process codes against bare integers, and it passes raw status numbers to setStatusPrinter. A reader cannot tell what "case 7" or "1200" means without the SDK docs, and a mistyped number would silently send a message to the wrong branch. I want every one of these codes written with the SDK's and wrapper's own names, while the handler keeps behaving exactly as it does now.

The handler in ServicesPrinter is a switch on msg.what with a nested switch on msg.arg1 for state changes and process events. Every label is a bare integer: 5 for the toast message, 4 for device name, 1 for state change, 3 for process, 2 for read, 9 for bitmap processing complete, 12 for network device set, 7 for Bluetooth device set, 10 for USB device set, 8 for print complete, and 2147483645 and 2147483644 for the wrapper's start and end of work. The status calls use 1000, 1100 and 1200, and setStatusPrinter compares against 1200 to decide whether to refresh the printer instance. The only hint of meaning is the log string next to each case.

That is the whole problem. The log strings already spell out the intended names, such as "BixolonPrinter.MESSAGE_TOAST" and "BixolonPrinterApi.STASUS_THEREARENTPAIREDPRINTERS", so the names are known. The code just does not use them. I will reference BixolonPrinter's message, state and process constants directly, which needs an import of com.bixolon.printer.BixolonPrinter. For the status codes and the two work markers I will use the constants on BixolonPrinterApi. I still need to confirm they exist there under exactly these spellings, including the odd "STASUS" prefix. I keep that spelling as it is instead of correcting it here, because renaming would touch the wrapper and every caller.

I considered declaring private constants inside the service instead. That would duplicate values the SDK already owns and could drift from them. Using the SDK's names ties the handler to the source of truth.

The main risk is a silent change in routing. Case labels must be compile-time constants, so each referenced field has to be a static final int with a constant initializer, or the build fails. That is acceptable, since it fails loudly. The quieter risk is a name whose value differs from the literal it replaces. I will check each one against its number: STATE_CONNECTING 1, STATE_CONNECTED 2, STATE_NONE 0, PROCESS_SET_SINGLE_BYTE_FONT 10, PROCESS_UPDATE_FIRMWARE 21, and so on. Values repeat across the two switch levels, such as 2 for MESSAGE_READ and STATE_CONNECTED, and 10 for MESSAGE_USB_DEVICE_SET and PROCESS_SET_SINGLE_BYTE_FONT. That is fine because they sit in different switches. Within the outer switch all twelve values are distinct, so the named versions must be distinct too, or the compiler will reject a duplicate label.

Nothing else in the logic changes. The toast branch still sets the loading status before disconnecting the old instance. The paired-printers-missing branch still only logs through setStatusPrinter. setStatusPrinter still acts only on the ready code. The comments still mention "state 2", "Status 1100" and "1200" numerically. They stay accurate as long as the values match, though they could be reworded later.

A test should drive the handler with a Message for each msg.what (and arg1 for state changes) and assert the same outcome as before. STATE_CONNECTED should mark the printer connected and trigger the refresh. STATE_CONNECTING and STATE_NONE should mark it disconnected without a refresh. A null Bluetooth device set should mark it disconnected. It would also help to assert the constant values themselves against the old literals, so a future SDK upgrade that renumbers them is caught.